Picking a picture from the gallery on the organization user-message screen does nothing today. The gallery returns with a different request code and extra key than the photo picker, so the result is ignored. Gallery picks should be handled the same way photo-picker picks are.

Right now onActivityResult in UserMessageOrganizationActivity only reacts to request codes 233 and 666. It reads the "SELECTED_PHOTOS" list, compresses the first entry with BitmapUtil and saves it as "yingchuang". The gallery comes back with request code 1 and puts its paths under "selectItems", so a gallery pick with RESULT_OK slips through and nothing is processed. I could add a separate branch for code 1, but the handling after the read is identical. So I'll widen the condition to include 1 and choose the extra key by request code. The company, teacher and member-web screens are getting the same treatment, which keeps them consistent.

The existing null-data case stays as it is: list remains null and list.get(0) throws. An empty list throws too. I'm not fixing that here, but it's worth a later look. A test should deliver request code 1 with a "selectItems" list and check that the first path is compressed and saved. It should also confirm that 233 and 666 still read "SELECTED_PHOTOS".